Log calls across the codebase pass severity as bare integers (30, 40, 60) to the logger's log_srvMsg method. Nobody reading a call can tell which level a number means, and a typo silently produces a wrong or meaningless level. I want every call site to state its severity by name, so levels are readable, consistent between modules and easy to search for, with no change to what actually gets logged.

In this class every log_srvMsg call passes 30 as the level. That covers the failure to create the keys file in the constructor path, and the IOException handlers around reading the file and closing the input stream. Elsewhere 60 is used for informational messages such as connection and listening notices, and 40 for warnings such as channel close failures. The numbers carry meaning only by convention. I replace them with the logger's named level constants, Logger.ERR, Logger.WARNING and Logger.INFO, instead of a local constant per class, so that one definition serves every module. These constants need to exist on Logger, or be confirmed there, with ERR equal to 30, WARNING to 40 and INFO to 60, so the emitted levels are exactly as before. Logger may also need importing wherever it isn't already.

Here all the calls are errors, so each one becomes Logger.ERR. The null guard on logger and the rethrow of the IOException stay as they are. The other classes with literal levels, including Node, NioServer, FileWatcher and AdvancedEncryptionStandard, get the same replacement. A test should check that each constant's value matches its old literal, so log filtering and output don't change.